The agent UI tests build their shell on a bare display, without the theme the program sets on its display at startup. The agent output pane now depends on that theme for its colours and skin classes. The tests should set up the display the way the application does, so they exercise the real pane.

The setup in AgentSession2Test grabs Display.getDefault() and opens a Shell straight away. The running program first binds a theme to its display. The agent output pane probably reads its colours and skin classes from that theme now, so on a bare display the tests either fail or test a pane the user never sees. Rather than stub the theme lookup in the pane or give tests a separate fallback, I mirror what the program does. In startUi, before the Shell is created, I build the real theme with ThemeKeys.buildTheme(display), wrap it in a ThemeManager, and set it through a new ThemeBinder on the display.

AgentPanelControllerTest and AgentViewPanelTest build the same pane, so they get the identical setup line and its comment. AgentViewPanelTest also reuses this class's find and button helpers to send a next prompt on a stored conversation. Those helpers therefore have to stay reachable from that package.